Currency is a small code table that pages and lookups read again and again, but each lookup by code or id goes back to the database. We want a per-database cache of currencies, by code and by id. After a currency is saved, deleted or imported, its database's cache must be dropped so readers never see stale rows.

Currency holds its table name, primary key, dbName and id, and reads rows through the database on every request. Nothing keeps the code table in memory, and nothing tells a cache that a row has changed. The framework already provides PersistentCache, so I will use it rather than build my own maps. I'll add one static cache on the class, built from Currency.class with "getCode" and "getId" as the getters for the two keys. Those names are resolved by reflection, so a typo would only show up at runtime.

Invalidation goes in a public resetCache() that resets the cache for this object's dbName only, leaving other databases' caches alone. I still need to check two things. First, how PersistentCache treats a null dbName; probably that means the default database. Second, whether the maintenance and upload actions call resetCache after a save, delete or import; they probably do through Persistent. A test should save a currency through the maintenance form and confirm a lookup by code finds it, then delete it and confirm the lookup no longer returns it.